In CustomRecordEntity's Parcelable creator, the local variable built in createFromParcel is called `_bs`. The name is unclear and doesn't say what it holds, which makes the deserialization code harder to read. It should have a descriptive name, and the behaviour must not change.

createFromParcel builds a new CustomRecordEntity into a local named `_bs`. It reads dbid as an int, then time, title and detail as strings, then surveyMemberID as an int, and returns the object. The comment above says this order mirrors writeToParcel. The only problem is the variable name: it is unclear and doesn't match the type. I'm renaming it to `entity`, which fits the class. I'm not renaming any fields or touching the read order.

The read calls and their order stay exactly the same, so the parcel format is unaffected. That matters because any mismatch with writeToParcel would silently corrupt fields. The variable is local to this method, so nothing outside needs updating. A round-trip test should check this: write an entity to a Parcel, reset the data position, read it back through CREATOR, and assert that all five fields are equal.